The thread id on a remote key, and on a chat row read back by thread, is treated as optional even though it is the primary key of the remote-keys table and always present. Make it a required, non-null string so callers stop handling an impossible null case.

Right now RemoteKeyEntity declares threadId as String? although it is annotated @PrimaryKey on the thread_id column. RemoteKeysDao mirrors that: it looks up a thread_id column index and checks cursor.isNull before reading, passing null into the entity when the column is null. ChatEntity's thread id is read the same null-tolerant way in LoadChatCoroutine and through the text helper in ChatLocalSource. A primary key is never meant to be null, so the nullable type only pushes pointless null checks onto every consumer.

I'm changing the field to String and reading thread_id with a plain cursor.getString, dropping the separate index and isNull branch; the chatThreadId reads get the same treatment. I'm not swapping in a fallback such as an empty string, because that would hide bad rows. Callers that still pass or test a nullable thread id need a look, and Room schema or migration handling for thread_id probably needs checking too. A test should insert a remote key, read it back and confirm threadId, threadTitle and a null nextKey round-trip.